Editing a task from the task detail screen does not work as it stands. The edit form cannot take the screen's error state, because the screen treats "no error" as an empty (null) value, and the form's fields, attachment picker, remove-attachment buttons and save button point at handlers that do not line up with the rest of the screen code. The edit form needs to work end to end. A user should be able to change the title, due date, problem, next action and result, add or remove up to five attachments, and save. A successful save should show the refreshed task and leave edit mode.

The edit form composable, `TaskDetailEditContent`, receives every piece of screen state as a `MutableState` and wires each control to a callable handler object. Its `error` parameter is typed `MutableState<String>`. The detail screen holds `error` as `mutableStateOf<String?>(null)`, so the two cannot be passed to each other. `EditToggle` has the same mismatch. The onValueChange, onClick and submit hooks name `EditTitleChanged`, `EditDueDateChanged`, `EditProblemChanged`, `NextActionChanged`, `ResultChanged`, `OpenFilePicker`, `RemoveFileButtonClicked` and `SubmitClicked`. That naming is inconsistent, and those names probably do not match the handlers the rest of the screen code defines. I still need to check each one against the project.

I am widening `error` to `MutableState<String?>` rather than making the screen use an empty-string sentinel. Everything around the form already means "no error" by null. The save path sets `error.value = null` before launching, and the begin-edit path clears it the same way. Forcing a non-null type would push `""` checks into every display site. I am also keeping the callable-object style instead of switching to inline lambdas, because the neighbouring code (`EditToggle`, `TitleInit`, `ProblemInit`) uses that pattern. `EditToggle`, `TitleInit` and `ProblemInit` move from private to internal so the screen file can reach them.

For the handlers, I am pointing the form at `EditTitleSetter`, `EditDueDateChange`, `EditProblemChange`, `EditNextActionChange`, `EditResultChange`, `PickEditFiles`, `RemoveEditFileAction` and `SaveEditAction`. These need to exist with matching constructor shapes. `SaveEditAction` takes the same fifteen arguments, in the same order, as the new `saveEdit` helper, ending with `editing` and `onUnauthorized`, so it probably just delegates to it. `saveEditRequest` also has to pass `extra` and `attachments` as the named arguments to `api.workAction`. I need to confirm those parameter names against `CrmApi`.

Several edge cases should keep their current behaviour. The attachment button stays disabled while busy, while a file is loading, or once there are five files. Removal is blocked only while busy, not during a file load, and it goes by list index. The save button stays disabled during a file read, so a save cannot begin while an attachment is still being added. `saveEdit` returns early if `detail` is null, before it touches `busy`. The success path and the failure path both reset `busy` to false in `finally`.

Tests should cover the save flow from the state holders. When saving starts, `busy` is true and `error` and `info` are null. On success, `detail` holds the reloaded task, `editFiles` is empty, `editing` is false and `info` reads "任务已修改". On failure, the "保存失败" handling runs, `busy` ends false, and edit mode is kept. A small compose test should check that the add-attachment button disables at five files. It should also check that the remove button for a given index removes exactly that entry.